The soft-key and arrow action setters and fields on Menu have names that don't match what they do. The right soft key's action is set through setUpAction and stored in upKey. The left arrow's action is set through setDownAction. The right arrow's action is set through setRightAction and kept in fireKey/fireData. The doc comments already have to explain the mismatch, and callers and tests read backwards. Menu's public API should name each action after the key that actually fires it. Behaviour must not change.

Menu stores at least five key-driven actions. The right soft key's action sits in upKey and rightData and is sent by fireRight. The left arrow's sits in leftArrowKey and leftArrowData and is sent by fireLeftArrow. The right arrow's sits in fireKey and fireData and is sent by fireRightArrow. The fields and data already say left/right, but the setters and two fields use up, down and fire. The Javadoc on each setter spells out the real key, which shows the names mislead. The worst case is setRightAction: it sets the right arrow, not the right soft key, so anyone calling it for the soft key gets the wrong behaviour.

I'm renaming rather than adding aliases so the confusing names disappear completely. upKey becomes rightKey and setUpAction becomes setRightAction. setDownAction becomes setLeftArrowAction. The old setRightAction becomes setRightArrowAction, and fireKey/fireData become rightArrowKey/rightArrowData. This reuses setRightAction with a new meaning, and its parameter type changes from short to int. So I rename setRightAction to setRightArrowAction first, then rename setUpAction into that name. Any caller I miss would then still compile against the wrong key, so every call site needs a careful check. The callers I know of are in CityMap, GameScreen, LevelScreen and MainMenuScreen, plus tests that read upKey and fireKey/fireData directly. Other callers probably exist and need a project-wide search. The fireRight and fireRightArrow bodies only swap names; their guard on a nonzero key and a non-null handler stays the same.

The existing dispatch test in MainMenuTest should still pass unchanged once it uses the new setters. It presses the keys 27, 8, 29, 4, 2, 5 and expects [11, 11, 12, 12, 13, 14]. HelpTest should read rightArrowKey == 72 and page data from rightArrowData. The help-page test should assert rightKey == 800.